When a player is teleported onto a custom arena's spawn point, the world X and Z are worked out with a hardcoded 1500 offset. If the arena is placed at a different center, players land in the wrong spot. The teleport should follow the arena's actual configured center.

Right now the command takes the first spawn point from CustomArenaManager.getSpawnPoints and adds a literal 1500 to its X and Z to get a world position. Y is the spawn column's startY plus its height plus 3, and the teleport lands on the block center with +0.5. The 1500 duplicates an assumption about where the arena is built. If the manager's placement ever differs, the teleport drifts from the real arena. I'll read the offset from CustomArenaManager.ARENA_CENTER_X and ARENA_CENTER_Z, so the place that builds the arena and the place that teleports into it share one source. Keeping separate X and Z constants allows a center that isn't square.

Other files probably hardcode 1500 too, in arena generation or other teleports, and those need to switch to the same constants. The Y calculation and the player's yaw and pitch stay as they are. A test should check that the teleport target equals the center constants plus the spawn point's offset, and that changing the center moves the target with it.